The settlement test that covers an address, points, a remark and a coupon only puts two products in the cart. It never checks that the order total is right when the cart holds more items than the rows being edited, so a bug in summing other rows, or in applying points or a coupon to one row of many, could go unnoticed. The test should settle a larger cart and check the total, the points deduction, the coupon discount and the final pay amount against that cart. It should also wait until the order rows are actually laid out before reading them.

Right now the test adds two products, p6002 ×1 and p6005 ×3, to the cart. It sorts the list so p6005 comes first and opens SettlementActivity with it. It waits until the name field shows the default address and `rlvOrder.adapter` is non-null. Then it holds a reference to `itemAt(1)` in `row` and uses that one view for the points toggle (`llJf`), the remark dialog (`tvRemarks`) and the coupon picker (`llComment`). The totals it checks are 387.70, then 386.70 after points, then 366.70 after the coupon, and 366.7 is passed as `payCount`.

I want the cart to hold a third product, p6004 ×3, added before the other two. The sort only moves p6005 to the top, so the rice row stays at index 0 with ¥119.70, and the row I edit is still at index 1. The starting total becomes 651.70. Points take off 1 to give 650.70, and the "满100可用" coupon takes off 20 to give 630.70. So `payCount` should be 630.7. The order that carries coupon q7001 should still have `olPrice` 247.00, since that shop's items are unchanged. The extra item should only move the grand total, and pinning these numbers checks that.

With more rows, a non-null adapter is a weak signal. The adapter can be attached before any child is laid out, and `itemAt` would then read nothing. I'll wait on `rlvOrder.childCount > 0` instead. I'll also check the 651.70 total right after that wait, before reading the rice row, so the first assertion covers the full cart.

I'll stop caching `row`. Each click on points, remark or coupon changes the total, and the adapter may rebind its rows when that happens. A view grabbed early could then be stale, and later clicks might hit a detached view. Calling `settle.binding.rlvOrder.itemAt(1)` fresh before each interaction costs almost nothing and avoids that. I could wait on some adapter notification instead, but I don't know what the activity fires, so looking the row up again is simpler and doesn't depend on internals.

Nothing outside this test has to change. The backend fixtures probably already hold p6004 with variant p6004-1, since the other products come from the same test data. I still need to check that its price makes the 264.00 difference. The rest of the flow stays as it is: address choice, the PayOrderActivity launch and the order lookup by `alipayOrderId`.